Several adapter, view-holder and listener classes carry names with a dollar sign, such as ForecastTestPointQuestionActivity$MyPagerAdapter, in place of a normal top-level class name. These names are hard to read and search for, and they confuse tooling. Give each class a plain, descriptive name and update every place that uses it, with no change in behaviour.

Right now the question screen's field and its setup in onCreate both use ForecastTestPointQuestionActivity$MyPagerAdapter. That class is a standalone public PagerAdapter that takes the activity and the shared question array. The dollar-sign name makes it look nested when it is not. I am renaming it to ForecastTestPointQuestionPagerAdapter and moving the file to match. Only the two references in the activity need to change, the field type and the constructor call. The array sizing from total_num stays exactly as it is, and so does the setOnPageChangeListener wiring.

The same cleanup covers SelectAreaActivity, SearchVolunteerList, MainActivity, NewsIndexList and SchoolListBySchoolTag. There I also rename numbered listeners like $1 to role names such as RowClickListener. The comment that mentions MyKeyListener has to follow the rename too. I still need to grep for leftover dollar-sign references in other files. A compile plus a smoke test that the pager still pages through questions should be enough.